Three ordering and identity problems affect config documents. A cloned document rebuilds its element-to-node lookup into the same map the original uses, so the original's lookup gets entries for the clone's nodes. When a node is re-read and merged back, it jumps to the end of its parent's children instead of keeping its place. During insert reordering, a child can vanish when no insertion point matches. Node order and lookups should stay correct.

In `clone()`, the shallow copy leaves `clone.elementNodes` pointing at the original's map. `collectElements(clone.getElementNodes(), ...)` then writes the clone's nodes into that shared map, so the original's lookup is polluted. `changeMap` already gets a fresh map there, and `elementNodes` needs the same treatment: a new `LinkedHashMap` before collecting. In the reread merge, the code removes `topChange` from `originalParent.children` and appends `originalNode`, and its own comment admits the node lands at the end. Element order matters in a config file, so I replace the entry at `topChange`'s index instead. If `indexOf` returns -1, I do nothing, because `set` would throw on -1 and appending would bring back the reordering. That case probably should not occur, but I want to handle it without an exception.

In the insert-ordering block, when `insertValue` is non-null, `root` is pulled out of `newKids` so it can be placed after a matching sibling. If nothing matches, `foundIt` stays false and, as far as I can tell, `root` is never put back, so the child is lost. I record `root`'s index before the removal and reinsert it there when nothing was found. Tests should check three things: cloning leaves the original's element map unchanged; a reread node keeps its sibling position; and an insert hint that matches no sibling keeps the child in its original slot.